When a user deletes a collection from the list, the wrong row sometimes vanishes. This happens if the list changes between tapping delete and the server confirming it, for example after a refresh or another removal. The confirmed delete should always remove the deleted collection's own row, so the screen matches what is stored.

Right now the delete confirmation hands `mPresenter.deleteCollection` the adapter position captured at click time. `onCollectionDeleteSuccess(int pos)` then calls `mCollectionAdapter.remove(pos)` without checking anything. The request is asynchronous, so by the time success arrives the adapter data may have shifted through a reload, another delete, or paging. The stale index then removes a neighbouring row or runs past the end. The collection id is the stable key, so I'll pass `model.id` through the presenter and back. On success I'll walk `mCollectionAdapter.getData()`, find the entry whose `id` matches, and remove it at its current index. If it's not found, say because a refresh already dropped it, nothing is removed. That is the correct outcome, not a crash.

The presenter method and the view interface signature need to change to carry the id in place of the position. Those live elsewhere and still need a look to confirm they compile and pass the id back. The linear scan is fine for list sizes here. A test should delete an item, shift the list before the callback fires, and check that only the matching id disappears.